The binding class for the search results screen overrides and calls members with short, unclear names: b(), c(), e(), g(), l() and the field i. It should use the standard androidx data binding API names instead. As things stand, the class is hard to read and hard to check against the ViewDataBinding base it extends. The sibling binding classes need the same treatment so that all of them read alike.

Here is what the class does now. The constructor sets i on each non-null included binding (noSearchResult, shimmerLayout) to this. It then clears the root tag, registers itself under R.id.dataBinding and calls g(). b() clears dirtyFlags under the lock and then calls c() on both includes. e() returns true if the local flags are nonzero, or if either include's e() does. g() sets dirtyFlags to 4L, calls g() on both includes, then calls l(). These correspond to the data binding contract as mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am mapping each one to that name and nothing else. I am not adding wrappers or an adapter layer: the overrides must match the base class signatures, and the behaviour is already right.

The ordering stays exactly as it is. Flags are cleared before the includes execute, e() short-circuits in the same order, and invalidateAll still runs last in the constructor so every field is assigned first. SearchResultsBinding3, HomeWordsBindingImpl, SavedWordsBindingImpl and WordListBinding2 need the same renames, including the DataBindingComponent constructor parameter type. In WordListBinding2 the included field becomes viewMore. Some comments here still mention i, c() and g() and probably need a look. A test should check several things. After construction, hasPendingBindings is true, and executeBindings makes it false. invalidateAll reaches both includes. DataBindingUtil.getBinding(root) returns this instance. Each include's containing binding is this one.